AnimationStateHolder.configure, like many other classes, calls null-check and string-concatenation helpers through an unclear class, o0OoO0o_2, with method names that reveal nothing. Readers can't tell what each call does. These calls should instead go to the standard Kotlin runtime Intrinsics helpers, with the same checks, the same messages and the same runtime behaviour.

Right now configure calls o0OoO0o_2.o0OOO0Oo on the incoming function1, o0OoO0o_2.o0oOo0 on the logger returned by DebugLog.getLogger, and o0OoO0o_2.oOO0OOOO to join a decoded prefix with defaultState.label before logging. Then it invokes function1 with defaultState. Going by how these calls are used, they look like parameter null-check, expression-value null-check and string concatenation. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. That means swapping the import for kotlin.jvm.internal.Intrinsics and keeping every argument, including the decoded message strings, exactly as it is. I considered adding a local wrapper with readable names, but pointing straight at Intrinsics is clearer and fits the other classes.

This has to be applied consistently across the codebase. Sibling classes also use oO0ooO0 (checkNotNull) and oo0oo0oO (throwUninitializedPropertyAccessException). Once every caller is moved, I still need to check whether the old helper class can be deleted. A test should confirm three things: configure throws on a null function1, it logs the prefixed label, and it passes defaultState to the callback unchanged.